In the chat message screen, the gallery-pick handler stores the result of copying the picked image in a local called `uri1`. The name says nothing about what the value holds. It should get a descriptive name so the attachment flow is easier to follow, with behaviour staying exactly the same.

Today, when a Uri comes back from the picker, the handler turns it into a real path with `STImageOptionUtils.getRealPathFromURI`. It passes that path through `upfilepath` with `false` and "profile_picture", then keeps the returned Uri in `uri1`. If that Uri is non-null, its path becomes `viewModel.attachmentFile`, replacing any earlier camera file before `STImageCompressor` runs with the filename from `getFilename()`. The numeric suffix hides that this is the copied file's Uri, as distinct from the picked `uri`. I'm renaming it to `copyUri`, which reads naturally beside `uri`.

This is a pure local rename inside one block. I'll update the null check and the `path` access along with the declaration. The null-drop behaviour and the call arguments stay as they are, and no other file references this local. The same cleanup of numbered or vague locals, such as `year1`, `month_1` and `animation2`, is happening across sibling screens. A test only needs to confirm that picking an image still sets the attachment file and compresses it.